In the vignette model fitter's numerical derivative for the fourth parameter, the local variable holding the model value at the minus-step is named ACCORDING. That name is meaningless and styled like a constant, which makes the central-difference code hard to read. It should get a descriptive name.

The loop computes a central-difference derivative for dytemp[i][3]. It evaluates the model once with arParam[3][0] increased by drs, stored in bbint, and once with it decreased by drs, stored in ACCORDING. It then divides their difference by 2·drs. The all-caps name reads like a constant, and it says nothing about its role as the minus-step counterpart of bbint. So I'm renaming it to modelMinusD, a local camelCase name that pairs with the plus-step value and matches the drs step in the formula.

This is purely a rename of one local variable. Its only uses are its declaration and the subtraction in the dytemp[i][3] assignment, so the arithmetic and the results do not change. I'm leaving bbint alone to keep the change minimal, though it is arguably just as opaque. No test should change. An existing fit regression, if one exists, would confirm identical derivative values.